Requests naming a cluster that does not exist do not reliably end in a 404. Only the service-provider path turns the lookup failure into a not-found answer; elsewhere a low-level directory error leaks out. Any unknown cluster ID should answer 404, like other missing resources.

Right now Nids.validateClusterId only calls jndiConnection.getObject on the cluster DN and declares JNDIException. That leaves every caller to catch JNDINameNotFoundException itself. ServiceProvidersAPI does this and calls throwNotFoundException, but any caller that skips the catch lets the raw JNDI error through. The fix belongs in validateClusterId. It should catch JNDINameNotFoundException and call BasicServiceAPI.throwNotFoundException with the ID, the field name "clusterID", IDPClusterAPI as the class, and the cause. Its signature then moves to AMServiceException.

This makes the behaviour the same everywhere. ServiceProvidersAPI can drop its own try/catch and call the method directly. I still need to check that AMServiceException covers the other JNDIException cases, or that every caller already declares or handles it, since the signature change affects them all. Errors other than name-not-found should keep flowing as they do today. A test should call an endpoint with an unknown cluster ID and assert the 404 status, and confirm that a valid cluster still passes.